The test for editing a provider's job start year only checks that an edit request was sent. It never checks that the screen shows the new year afterwards. I want it to confirm the page reloads and displays the stored year, so a silent display regression gets caught.

Right now the test opens the provider info screen and taps tv_location, then tv_finish. It waits until any request hits /user/v2/editJobTime and asserts that the jobTime param equals the current year. That proves the request went out, but not that the page shows the result. The page probably refreshes by calling /v1/getUserInfo again after a successful edit. If that refresh broke, or the label kept its old value, the test would still pass.

First I wait for tv_location to read "2012年", so I know the initial load finished. Then I record how many getUserInfo requests have been made. After confirming the edit, I wait for that count to go up. I call MySettingsTest.settle() so the UI can apply the reloaded data, then assert that tv_location reads the current year followed by 年. Waiting on the reload count instead of the editJobTime request is what removes the race between the request and the label update. I keep the existing jobTime parameter assertion.